The reward-video activity that rotates between the talnobex, oneway and toutiao ad networks is hard to follow. Its private helpers have names unrelated to what they do. The method that loads the toutiao ad, the one that loads the talnobex ad, the one that shows the exit overlay, the one that saves the reward countdown, and the one that picks the not-yet-played video types all read like clipboard, hook, dialog-animation or file-task code. The helpers should carry names that say what they actually do, with the ad flow behaving exactly as it does now.

Today the activity reads a comma-separated ad type string and passes it to getDialogAnimStyle. An empty string becomes "0". Each part is then checked against the "save_video_type" history through HistoryUtils, and only unplayed types are kept. If every type has already been played, the history is cleared and all types are returned. The first entry picks a branch of the switch. "talnobex" calls sendClipboardKeyword, which sets a black background and loads the talnobex ad. "oneway" shows the OneWay ad if OWRewardedAd is ready, and otherwise falls back. Both "toutiao" and the default call initFileTaskManager, which creates the TTAdNative and loads the toutiao reward video.

All three networks share the same two helpers. On ad show they call initHook, which only calls showExitOverlay(Gravity.RIGHT), and they record the type in history. On completion they call initIsvToggle, which hides exitButton and, as the comments say, stores the reward countdown. None of these names describes the behaviour, and a reader has to open each body to learn it. That is the whole problem. The logic itself seems sound and I don't want to touch it.

I'll rename by role. initFileTaskManager becomes loadToutiaoRewardVideo, sendClipboardKeyword becomes loadTalnobexRewardVideo, initHook becomes showExitButton, initIsvToggle becomes saveRewardCountdown, and getDialogAnimStyle becomes getUnplayedVideoTypes. The local list dialogAnimStyle becomes videoTypes. I could have left the names alone and added comments at the call sites. But the calls sit in several listener bodies, and a comment beside a misleading name goes stale sooner than a name does. Splitting or merging methods would also be possible, but that changes structure in a file whose rotation and fallback rules I want to keep byte-for-byte in behaviour. A pure rename keeps the risk close to zero.

Every one of these methods is private, so the compiler will catch any call site I miss. I still need to update each one: the switch, the oneway not-ready fallback, the talnobex onAdError fallback, the toutiao listener's onAdShow and onVideoComplete, the talnobex listener's onAdShow and onVideoCompleted, and the oneway listener's onAdShow and onAdFinish. The oneway reward must still depend on OnewayAdCloseType.COMPLETED. WelcomeActivity has private methods with the same opaque names (sendClipboardKeyword, initHook, initIsvToggle) that do entirely different things there. I'll rename those as well, to startLaunchFlow, showGuideOrProceed and checkPermissions, so a search for one name doesn't turn up two unrelated meanings. Its flag toutiaoError actually tracks whether toutiao has responded, so it becomes toutiaoResponded.

Nothing about keys or edge behaviour may change. The history key "save_video_type" stays, and so does the toutiao code id string. The input comments spell out two edge cases that should still hold. With no extras, the type becomes "0" and reaches the default toutiao branch. With an input like ",", the split is empty and the else branch picks toutiao.

A test should check the selection rules through the renamed getUnplayedVideoTypes. Already-played types are filtered out, the history is cleared and the full list returned once everything has been played, null or empty input resolves to toutiao, and "," resolves to toutiao. It should also check that the reward countdown is saved only on full playback for each network, never on a skip or early close, and that a talnobex error still ends up loading toutiao.